The expression printer cannot print program formulas in a form the parser accepts. This covers box and diamond formulas, rely-guarantee formulas, variable-restriction formulas (vars … [prog]) and lastexc. Today such a formula falls through to the generic case-class dump, so a printed formula cannot be read back in. These formulas should print in the concrete syntax the parser reads, including any exception specifications, with brackets placed so that printing and reparsing gives the same formula.

ExprPrinter.pp handles the temporal operators and Prime explicitly. Anything else that is a Product goes to the fallback, which prints productPrefix followed by the fields. The program-carrying formulas Box, Dia, RGFma, Varprog and LastExc have no case of their own, so they end up as things like "Box(Comp(...), ...)". ProgPrinter now prints programs in parser syntax and exposes esl for exception specification lists. What is missing is wiring those into the expression printer, which means ExprPrinter has to import kiv.prog.ProgPrinter.

I'll add a small excs helper that prints nothing when the list is empty and " exceptions " plus ProgPrinter.esl otherwise. This keeps the common exception-free case clean and matches how Invassert already prints its exceptions.

Box and Dia behave like the other unary prefix operators: I give them priority 6, like always and eventually, and print the body with pp(f, 6). An implication or conjunction in the body then gets parenthesised, and the whole formula gets parenthesised when it is an operand of something tighter. The delimiters are "[" for Box and "<|" "|>" for Dia. The builder distinguishes the two by the bracket string "[", so that part matches.

RGFma ends in ": fma", which extends to the right, so I print it at priority 0. It brackets in any nested context and prints rely, guar, inv and the body at 0. The run clause is optional and appears only when it is present. Varprog is delimited on both ends and needs no brackets. LastExc takes an optional operation in parentheses. Reusing vl keeps the variable-list formatting the same as for quantifiers.

A test should round-trip each new formula through print and parse. It should cover formulas with and without exceptions, RGFma with and without run, a Box nested inside a conjunction and the reverse case, and LastExc with no operation.